The ski resort detail screen has three problems. A resort with no address still shows the address button. When the content server cannot be reached, the screen opens empty and gives no sign that loading failed. It should show the same "읽기 실패" message other screens use. On the waterpark detail screen, the map and fee images are added but can end up with no visible size. Users should see only buttons that work, be told when data failed to load, and see the images.

Today the bare ski resort (key "8002") hides the phone row, the phone button, the site URL and the about text. That is four views, and the address button is not among them, so a resort with no address still gets a button that leads nowhere. The waterpark detail already counts ws_btn_addr among the views it hides when the data is missing, so the ski screen should follow that pattern. The leisure test should then expect five hidden views for the bare ski resort, with ws_btn_addr added to the list.

For the failure case, the ski screen should show a "읽기 실패" toast when the read fails, rather than staying blank. GolfTest already simulates a dead server by pointing http.proxyPort at port 9 and restoring it in a finally block. I want the same setup here and in the golf detail test, so I'm moving that save, set and restore into a shared runner in Jobs instead of copying the try/finally again. The ski test opens the usual "open" intent inside it and then checks ShadowToast.getTextOfLatestToast(). Restoring the port in finally matters, because the later waterpark checks in the same test need the server back.

For the waterpark images, the existing check only confirms that two images with expected labels are in ws_data_image. It says nothing about whether they can be seen. I'll take the second child of that LinearLayout and assert that its width and height are both above zero. That shows the image gets real layout parameters, not just that a view was added. The production fixes to the ski view, its error path and the waterpark image layout probably live in the activity classes and still need a look there.